The home screen in HomeAppFragment is not wired up. The menu entries loaded for the user, the customer shortcuts for submitting a service bill and checking service progress, the message badge and the service-progress slideshow have nothing handling their clicks or server responses.

Tapping a menu tile should open its web page when the menu item carries a URL. Otherwise it should open the matching native screen, or do nothing if there is none. Knowledge search should open with an empty keyword. The badge should show only when the count is above zero. Service progress entries should appear in the slideshow.

HomeAppFragment already has `openMenuItem` for URL-backed menus. It also has the split-and-populate steps for the recommended menu and the two menu rows, a `badgeView`, and the request plumbing through `RequestTask2` and `UrlBuilder`. What it lacks is the glue. Nothing reacts to a tile click, nothing turns the menu response into `UserMenuVO` objects, nothing applies the badge count, and nothing feeds the progress response into the slideshow. `onResume` only calls super. So the screen either stays inert or cannot be built until these pieces exist.

I'm writing them as static nested classes that hold a reference to the fragment, not as anonymous inner classes. UserFragment, MarketFragment and MessageFragment are being given the same shape: named static callbacks that implement `RequestTask2.RequestTaskListener2`. Keeping the home fragment consistent with those makes the callbacks readable and individually testable.

For menus, almost every code follows one rule. If the item has a non-empty URL, go through `openMenuItem`. Otherwise, if the code maps to a native activity, open it. If there is no native screen, do nothing. That rule goes in a single base `MenuClickListener` that takes the screen class. Each code subclass only supplies the activity, or null for 3004, 3005 and 4002 through 4005. Code 2001 is the exception: knowledge search always opens `KnowledgeSearchActivity` with `param_keyword` set to an empty string, whatever the item says. Native navigation goes through a small `openScreen` helper so every screen uses the same zoom-enter and fade-exit transition. The customer shortcuts are separate listeners. Submitting builds a throwaway `UserMenuVO` named "提交服务单" with `UrlBuilder.getSubmitBillUrl(userId)` and reuses `openMenuItem`. Progress opens `ServiceBillListActivity` directly.

Responses can arrive after the fragment has left its view or activity, so I guard those cases:
- `MenuHandler` only acts on message `what == 1`, and only when `getView()` is non-null. It then populates the recommended menu, both rows and the swipe toast.
- The progress listener returns early when the view is gone or the array is empty. That leaves the slideshow's existing content alone instead of initialising it with zero images.
- Failure toasts check `getActivity()` first.
- Menu parsing goes through fastjson's `parseArray` into `UserMenuVO` inside a try/catch that logs via `TAG`, so a malformed payload doesn't crash the home screen.
- For the badge, the count comes from `"count"`. The text is always set, but the badge is shown only when the count is greater than zero and hidden otherwise.

Beyond the fastjson and `SlideShowView` imports, a few things need checking. The slideshow's `IMAGE_COUNT`, `imageUrls`, `linkUrls` and `initUI(Context)` must be reachable from this package. `TAG` and `userId` must be fields the static classes can read, probably static and instance respectively. The activities referenced must all exist and be registered. I also need to confirm that wherever the fragment builds its tiles and fires requests, it instantiates these listeners with the right menu codes.

Tests should pin down the following:
- A URL-bearing item goes to `openMenuItem` even when a native screen exists.
- An item without a URL and with a null screen does nothing.
- 2001 always carries an empty keyword.
- The badge is hidden at zero and shown above it.
- The slideshow arrays match the progress array's length and order.
- The handler ignores other message codes and a detached view.